The liveness verification activity has fallen out of step with the rest of the liveness module and no longer builds. The view model, liveness config, UI state, strategy handling and navigation host now expose different names and entry points. The activity needs to work against them again. It should start a verification request tagged with the launch source passed in the intent's "source" extra. ZaloPay should receive its step challenges, and errors should still be tracked. Both vendor flows must still launch correctly, because this screen is the only way users reach selfie verification.

Today the activity builds a ZaloPayLivenessRequest from the config's zoomAccessToken. On a good capture it calls submitNewLivenessData on the view model. It reads errorMessage from the UI state when tracking failures. On creation it calls fetchZoomKey before attaching observers. It passes viewModelFactory, livenessViewModel, onLaunchLivenessScreen and onCheckStatusInvoke to LivenessNavHost, and selects the vendor through livenessConfig.livenessType. Inside each vendor branch it checks the strategy's requestType and resultType, then calls start on the receiver with the request and callback. The surrounding module has moved on. The UI state now carries the error as reason. The view model's upload and verify calls use new parameter names. The injected factory field is now viewModelFactory. The TrueId strategy talks to its SDK through named methods. So this file is the one left behind.

Most of the work is aligning names. For ZaloPay, the request no longer wants a zoom token. It wants listOfStepChallenges, which I fill from livenessConfig.s5Challenges. The submit method on the view model is called submitNewLivenssData, and I call it by that name in both the ZaloPay and TrueId callbacks. The qualified this@LivenessVerificationActivity receiver stays, since inside with() the receiver is still the view model. The error observer reads selfieState.livenessVerificationUIState.reason, matching what the view model now writes when verify or upload fails. The nav host takes factory, viewModel, onCloseEnroll and onNavigateToStatusScreenAlias. The close-enroll hook launches the vendor flow using selfieLivenessType, and the status hook still calls getStatus with the user name.

Startup changes in meaning, not just name. Instead of fetching a key, the activity asks the view model to create a request id, passing intent.getIntExtra("source", 0). A caller that omits the extra gets 0. That is probably the intended default, but it needs a look against the values the backend accepts. The existing comment talks about LiveData replaying its latest value. The selfie state is a StateFlow exposed through asLiveData, so I rewrite the comment to say an early result still reaches the observers because the state flow holds its current value.

For launching, calling start on the strategy receiver no longer fits. I keep the requestType and resultType guard as it is. Inside it, I ask livenessDetectionManager for getTypedStrategy with the concrete request and result types for the current type, then call launch with the activity, request and callback. I could cast the receiver instead. But the typed lookup keeps the generic parameters checked in one place, and the guard still stops a ZaloPay pair from reaching a TrueId strategy. The lookup returns a nullable value and I use a safe call. If it yields nothing, the flow simply does not start. That is worth keeping in mind when debugging a screen that appears to do nothing.

Other pieces have to agree with this. These include the view model's createRequestId and submitNewLivenssData, the config fields s5Challenges and selfieLivenessType, the nav host signature, and the manager's getTypedStrategy. Those probably live alongside this change and need checking before the build passes.

A test should pin down four things. The ZaloPay request carries exactly the config's s5Challenges. createRequestId receives the intent's source extra, and 0 when it is absent. An ERROR state with a non-null reason fires tracking event 01.1430.007 while a null reason fires nothing. Each vendor branch launches only when both the request type and result type match.